The text-to-speech handling in MemoryCardActivity compares status and language-availability results against bare numbers such as -1 and -2, and uses comments to explain what those numbers mean. This is hard to read and easy to get wrong, because -1 means different things depending on which call returned it. The checks should say in code what they test: an engine initialisation error, missing voice data, or an unsupported language. Behaviour must not change. The explanatory comments should become shorter once the code describes itself.

Right now the TextToSpeech init listener sets ttsReady when status is not -1, and the comment says -1 is TextToSpeech.ERROR. In speakCurrentWord and in the second spot further down, the code checks whether isLanguageAvailable returns -1 or -2. If it does, it shows the language_not_supported toast. According to the comment, that result is meant to send the user to install voice data. The literal -1 therefore stands for two different things, ERROR in onInit and LANG_MISSING_DATA in the language checks. A reader has to rely on the comments to tell them apart, and the second language check has no comment at all.

The framework already defines TextToSpeech.ERROR, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll compare against those constants instead of the literals, so each condition says what it means on its own. I'll also cut the comments down to the part that still adds something: what the code does with that result. Both language checks should get the same treatment so they stay consistent. I could pull the repeated isLanguageAvailable test into a helper, but I'll keep this change to naming only. Each check still calls isLanguageAvailable twice, and that stays as it is.

The constant values are the same numbers the comments give, so behaviour is unchanged. onInit still treats every status other than ERROR as ready. The language checks still react only to missing data or an unsupported language. Other results, such as LANG_AVAILABLE or the country variants, still fall through to speaking. A test could mock isLanguageAvailable to return each constant and check that the toast appears only for the two failure cases. It could also check that ttsReady stays false only when onInit receives ERROR.